The contact picker can end up with more than one picker fragment stacked in its container when the screen is set up again, for example after a configuration change or a re-entry path. That leaves overlapping UIs and duplicate state. Only a single contact picker fragment should ever be shown.

In both branches that build the picker, the activity creates a fragment and calls add on ViewIds.frame_container with the tag "CP_FRAG_KEY", commits, and then calls readIntentExtras. add never removes whatever already sits in the container. So if this setup path runs again while a previous picker fragment is still attached, probably a restored one after recreation, a second one is stacked on top and both stay live. The fix is to swap add for replace in both places, so any existing fragment in frame_container is torn down first.

I could instead look up "CP_FRAG_KEY" with findFragmentByTag and skip creation when it is found. But the new fragment is configured fresh each time, so reusing an old instance risks stale fields. replace keeps the ordering the comment relies on: onViewCreated runs after commit, and readIntentExtras still runs first. The tag and the container are unchanged. A test should recreate the activity and assert that frame_container holds exactly one fragment with that tag.